HTTP calls in this app go through several different helpers: a static requester in an analytics package, one in util, a separate HttpUtils, and an ApiClient. The user review screen uses one of these. Every caller should go through one shared network entry point, so request behaviour can be maintained in a single place.

Today UserReviewFragment builds its questions or replies URL in the background task. It picks USER_QUESTIONS_URL, or USER_REPLIES_URL when indexId is "1", and adds the access token and page. It fetches with the static HttpRequester.doGet from the analytics package, then parses the result with JsonMapUtil.parseJson. Other screens call HttpRequester.get, a util HttpRequester, HttpUtils.get or request, or ApiClient with a callback. That is the root problem: nothing is shared. I'm moving every caller onto a singleton HttpRequestManager in the network package, reached through getInstance().

In this fragment I only swap the import and call HttpRequestManager.getInstance().doGet. URL building and JSON parsing stay as they are. A shared instance is better than another static helper, because state and configuration can live in one object. The sync and callback forms both have to exist on the manager. I still need to check that doGet there returns the same string as before, including on failure. A test should pin down that each tab still requests the right URL and parses the reply into a map.